On a round-trip flight booking, the invoice screen does not clearly show the return leg's fare under the return flight. The invoice should list the return's adult count and per-passenger price (fare plus tax) under the return flight, as it does for the departure. Travellers and agents need to see what each leg costs.

The round-trip test in FlightSearchTest currently stops at the booking screen. It checks that tvTicketPrice equals both adult economy fares plus twice the domestic tax and markup, for VJ501 and VJ502. It never opens the invoice. So nothing pins down whether the return leg's fare row appears there or what it says. The one-way invoice test is gaining the opposite check: no Return title and no returnAdults row when there is no return flight. That suggests the invoice fragment gets a return section that shows only for round trips. I want the round-trip side covered as well.

I'll reuse the existing helpers. fillBooking with one passenger, then invoice(home, booking) to reach InvoiceTicketFragment, then a screenshot. The test asserts that returnAdults is shown. It also asserts that returnAdultsPrice reads "1 x " followed by the VJ502 economy adult fare plus the adult domestic tax, with no markup. That value only uses the return flight, so a row that wrongly reuses the departure's fare would fail. The fragment's layout and binding still need a look to confirm those ids.